When someone joins a meeting that already has people in it, the member list and the online count cover only those who join after them. Users already in the room, including people already on the mike, are missing until some later event adds them. On start, the joiner should see everyone present in the room and a correct online total.

HostModeHelper already keeps mode, meeting state and the on-mike list in step with the server. It pulls the mike list through MeetingRequest and hands it to MeetingManager.refreshLinkedUser. Nothing pulls the full membership, so a late joiner's member list is built only from join events that arrive afterwards. I'll give HostModeHelper a syncMembers method that calls a new /meeting/members query. On success it sets MeetingShowingInstance's total to the list size and passes the list to the member list helper through getRtcHelper().addMembers. The view model calls this right after MeetingManager.getInstance().start(), for creators and guests alike.

The reply is asynchronous, so the room may have changed by the time it arrives. I capture the roomId up front and drop the result unless it still equals MeetingManager's current room id. addMembers should skip members already listed, because join events may race ahead of the reply. Setting the total from the list size assumes the list is the full room, which I think is right.

A test should have someone known by name go on the mike before this user opens the page. It should then check that the grid shows them under that name, and that a later joiner still appears too.